Several fragments built on ZMDialogFragment, including the channel-search screen, reach their host activity through the getHostActivity() helper rather than the standard getActivity() that Android fragments already provide. This creates two ways of asking the same question across the messaging, settings and PBX screens and ties these fragments to a helper that the base class probably should not have to carry. These fragments should use the platform accessor instead. Behaviour must not change: keyboard hiding, soft-input mode, status bar styling, chat start checks, the information-barrier dialog and the failure toasts should all act exactly as they do now.

In this fragment, every place that needs the host calls getHostActivity(). dismiss() uses it to decide whether to hide the soft keyboard before finishFragment(0). onActivityCreated uses it to check ZmDeviceUtils.isTabletNew, to set soft-input mode 21 on phones, and to style the status bar. The onStartChat callback uses it three times: it logs when the host is null, reports a ClassCastException when the host is not a ZMActivity, and otherwise calls ChatNavigator.startGroupChat. It also feeds InformationBarriesDialog.show when reason is 1, and supplies the Context for the error path when status is not 0 and for showMakeGroupFailedToast.

The need is consistency rather than a visible bug. The same job is done through a wrapper in some places and through getActivity() in others. I want these fragments to depend only on the Fragment API, so the wrapper can probably be narrowed or retired from ZMDialogFragment later. Before I switch, I still need to confirm that getHostActivity() simply returns getActivity() and does not pick a different host, for example when a fragment is shown as a dialog on tablets. If it does something special, this swap would change which activity receives the window and status-bar calls.

I am making a direct one-for-one replacement at each call site. I am not caching the activity in a field and not adding a new local helper. A cached field would go stale across configuration changes. A new helper would just recreate the indirection I am trying to remove. I also leave the shape of every check alone. The null guard in dismiss() keeps skipping only the keyboard call before finishFragment(0), and the guards in the error paths and in showMakeGroupFailedToast keep returning early exactly as now. The instanceof ZMActivity branch in onStartChat keeps its order of log, then report, then start. The comments about keyboard timing and about applying the input mode before super.onActivityCreated still hold word for word.

This does not stay inside one file. The same substitution belongs in MMFolderEditFragment's status-bar call and in ZmBaseSettingMeetingFragment's notification, join-room, reminder, skin-tone and Kubi paths. It also belongs in MMSearchMembersListFragment's soft-input and result handling and in PBXMessageSessionMembersFragment's meeting and chat actions, plus other subclasses still to be found by a project-wide search for getHostActivity. Anything left behind keeps the old dependency alive. If the base class later drops the wrapper, those call sites will fail to compile, which makes a useful check on completeness.

A test should pin down that behaviour is unchanged. dismiss() with an attached activity should still hide the keyboard and finish the fragment, and with no activity it should still finish without touching the keyboard. onStartChat should log and start nothing when detached, report and start nothing under a host that is not a ZMActivity, and start the group chat under a ZMActivity. A join failure with reason 1 should show the information-barrier dialog, and the toast paths should return quietly when there is no context. On a phone, onActivityCreated should still set soft-input mode 21, and on a tablet it should leave the mode alone.